The add-members sheet in a group's info is bare. It has a query field and a list of people, and the group screen test has to dig out a candidate's clickable node by hand and dismiss the sheet by invoking its scrim. The sheet should become the app's proper add-members panel: a search field, per-person add buttons whose invitation state is visible, and an explicit way to finish. The group member rows should also show each member's role, a menu affordance for managers, and mark the user's own row.

Today AddMembersSheet builds its own Sheet tagged "add_members_sheet". It has a BasicTextField tagged "add_members_query" and a scrolling column over found or candidates. The test reaches it awkwardly. It types "bob", then walks down from the "candidate_$bobId" node to the first node that carries an OnClick action and invokes it. To close the sheet, it climbs to the sheet's window root, searches for "dialog_scrim" and fires that node's click. The member rows are assembled inline from NameInitialBadge, a name Text and an optional role Text. None of this matches the shared panel the rest of the app uses.

I am replacing the sheet's body with AddMembersPanel and the member row content with WeightedLambda. I pass the member's role label, the colors, whether the menu dots apply (canManage && !self) and whether the row is the user's own. The test can then talk to the panel through plain tags. It awaits "add_members_search", takes a screenshot of the opened panel, types "bob", taps "add_$bobId" and closes with "add_members_done". There is no more node-tree walking and no scrim poking. I still need to check that the panel really exposes those tags and that the done action dismisses it through onDismiss.

The clickable() helper is still needed later for "chat_menu_button", so it moves down next to that use. The test should keep pinning the server-side effect: Bob ends up in the group's members. After done, it should land back on the group info sheet, or reopen it via chat_peer, as it already allows.